When two bill SMS messages arrive close together, each one gets its own notification, but tapping any of them opens the payment for the most recent bill only. The earlier bill can no longer be reached from its own notification. Each bill notification should open the payment for the bill it describes, even while several are showing at once. Logged-out users should still land in the app. This matters because users pay from these notifications, and opening the wrong bill invites paying the wrong amount or missing a bill.

Today `showNotification` builds the notification first and only then draws a random id from 0 to 9999 to post it under. So separate bills already appear side by side. The trouble is in `buildPendingIntent`, which always passes request code 0 to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. The comment already there says as much: every notification shares one pending intent, so the newest bill's extras overwrite those of the earlier ones. Every visible notification then points at the last payment.

The fix is to give each pending intent its own request code. The random id is the natural choice, because it already identifies the notification. I'll draw the id once at the top of `showNotification` and pass it through `buildNotification` into `buildPendingIntent`, then use the same value for `notify`. I could draw a second random number just for the request code, but that would let the notification and its intent disagree about which bill they belong to. I keep `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and leave the logged-in/logged-out intent choice as it is. When two bills draw the same id, the newer notification and its intent replace the older ones together, which matches what the existing comment already accepts.

The existing test in BackgroundJobsTest gets a new name and should pin this down. After the first bill, it sends a second bill SMS with a different bill id and checks that two notifications are shown. For each notification, it reads the payment saved in its content intent and checks that the notification's content text contains that bill id.